The live card's media logic no longer lines up with the room layer around it. The room manager it talks to now lives in a different package and is addressed by the anchor's uid. The multi-player seat logic also expects a view-size record whose visibility flag is called `isVisible`. As a result, stream slot info, mixed volume, lyric progress and stream-state events cannot reach the room. The player's view size also has no way to reach the multi-player seats. The card should also publish the stream's cover state so other parts of the room can react to it.

Right now this logic reaches the room through `RoomManager.instance`, imported from the `room` package, and keys every call by `roomId()`. It does this in several places. Stream slot info goes out as a message with what 130 and arg1 2, and mixed stream volume goes out with what 130 and arg1 3. Lyric progress is posted as event 3017, which LiveCardLyricLogic.handleMessage consumes. Stream states 20001, 20002 and 20004 each post event 3003. Viewer size reports are wrapped in a `LiveViewerSizeChange` whose flag is named `visible` and are emitted on `viewerSizeChange`. Nothing in this class forwards that size anywhere else.

The room manager has moved to `liveroom`. The code around it now calls it directly, without an `instance` hop. The fragment resolves its room with `RoomManager.getRoom(anchorUid)`, and the split view uses `RoomManager.getCurrentRoom()`. So I'll switch the import and call `RoomManager.sendMessage(anchorUid, ...)` and `RoomManager.postEvent(anchorUid, ...)`. This logic already receives `anchorUid` through its constructor, so keying by it is natural. It also matches how the fragment looks rooms up. The alternative is to keep `roomId()` and add a lookup from room id to anchor. That would add a second way to find a room, and the rooms are probably keyed by anchor uid anyway. I still need to confirm that `sendMessage` and `postEvent` in the new manager really expect the anchor uid and not the room id. If they expect the room id, every event here would quietly go nowhere.

For view size, the multi-player viewer logic reads `width`, `height`, `isVisible` and `marginTop` from the rect it receives. It feeds those into `MultiVideoLayoutManager.updateViewerRect` and then sends event 7027 carrying a `LiveMultiPositionChange`. I'll rename the data class to `ViewerSizeChange` and its flag to `isVisible` so that one type serves both sides. The constructor stays positional, so the existing emit in `onViewerSizeChange` keeps passing its `visible` parameter unchanged. I'll add a small forwarding method that looks up `LiveMultiPlayViewerLogic` through `getLogic` and calls `reportPositionChange` with the record. Routing it through the shared logic lookup keeps the card from holding a direct reference to the seat logic.

Cover state gets its own observable integer, documented as 3 while the cover shows over the stream. Only the field belongs here. Which code writes it, and whether the value 3 matches what that writer uses, still needs a look. Otherwise observers would never see a change.

Renaming the data class means every other user of `LiveViewerSizeChange` or its `visible` field has to be updated. That probably includes fragments that observe `viewerSizeChange`. `reportPositionChange` on the seat logic must accept `ViewerSizeChange` directly. Sibling files are already being moved to `liveroom.RoomManager` and to property-style access such as `liveModel`, so this file should follow the same conventions. Any leftover `room.RoomManager` import elsewhere would stop compiling.

A test should check several things. Slot info and mixed volume should reach the room registered under the anchor uid with what 130 and the right arg1. Lyric progress should arrive at the lyric logic as 3017. States 20001, 20002 and 20004 should each post 3003, and 20002 should also emit false on `streamReady`. A viewer size report should come out on `viewerSizeChange` with `isVisible` carrying the incoming flag. Forwarding a size change should result in the seat logic's 7027 event with updated position info.